In the Dashboard slider parsing, the JSONArray read from the "data" key is named arrayList. That name suggests a Java list and misleads readers. It should get a name that says what it holds, in line with the fragments that read the same "data" array, with no change in behaviour.

Dashboard reads the response's "data" key with getJSONArray and stores it in a variable called arrayList. It loops over it by length() and takes each entry with getJSONObject into sliderObject. The name is wrong, because this is a JSONArray and not an ArrayList. Anyone reading the loop may expect list methods or think a copy is being made. The same odd naming shows up in BusinessCard, another fragment that parses "data", so I am renaming it to jsonArray everywhere to make the parsing code read the same. EventNews already uses that name.

This is a rename only. The length() bound, the getJSONObject(i) call, and the JSONException path when "data" or "Photo" is missing all stay as they are. I need to update every use in the loop and check that no other local in that method is already called jsonArray. A test should only confirm that the slider list fills the same way as before.